The cart-building callback takes eight order totals, but it receives each one as a kotlin.jvm.internal.Ref.DoubleRef holder. The view model wraps every plain Double in a fresh holder just to hand it over, and the callback only ever reads the values. This makes the constructor noisy, leans on a compiler-internal class, and its documentation has to warn callers to settle the totals before invoke runs. The callback should take the totals as ordinary values, with names that say what each one is. The posted PayAmountBean and cart rows must stay the same.

Today BuildPosBuyList holds eight Ref.DoubleRef fields: discountTotalRef, payApportionAmountRef, discountMoneyRef, discountTimeRef, discountSpecialRef, amountRef, discountMemberRef and discountCouponRef. In invoke it posts the cart rows and then builds a PayAmountBean by passing each holder's element through BigDecimalUtils.forPlus. Nothing in the class writes to those holders. In RequestMainViewModel a local helper, ref(value), wraps plain Doubles such as totalDiscount and payApportion in new holders just before the constructor call. That means no shared mutable state exists anyway. Each holder is created fresh, and nobody else keeps a reference to it.

A mutable cell suggests a value that might change later, and the header comment even warns callers to make the totals final before invoke. With fresh, unshared holders that warning guards against nothing. The real need is eight read-only numbers captured when the object is built. Plain Double constructor parameters say exactly that. They remove the import of kotlin.jvm.internal.Ref, which is a compiler-internal type that application code should not depend on, and they let me delete the ref helper. I also want to name the parameters after the caller's variables: totalDiscount, payApportion, orderDiscount, timeshareDiscount, activityDiscount, productTotal, memberDiscount and couponDiscount. Then the call site reads one to one with the constructor. The old names, such as discountMoneyRef or amountRef, did not clearly match the values passed in.

I considered bundling the totals into a small data class. The only consumer is this one PayAmountBean call, though, so new parameters with the same order and types keep the change small. The order of arguments into PayAmountBean stays as it is. Because all eight parameters are Doubles, a swapped position would still compile. So I have to check carefully that each value lands in the same slot of PayAmountBean as before. The Chinese slot comments stay where they are. I am not judging here whether those comments describe the renamed values accurately; that is separate.

There is one behavioural detail. Before this change, invoke reads element when it runs, after the database query returns. Now the values are captured when the constructor runs. Since the holders were built fresh from already-computed locals, the visible result is the same. I should still confirm that the totals are final at the point of construction in RequestMainViewModel. Other places in the project that construct BuildPosBuyList or build DoubleRef holders probably need a look too. The header comment should drop the Ref wording and the warning.

A test should build BuildPosBuyList with eight distinct totals and a known product list, call invoke, and check the posted PayAmountBean. Each field should equal forPlus of the matching argument, in the same position as before, and weightNumber, coupon and isFinal should be unchanged. The posted posBuyPartList should keep the order of productPromotions.